Remove the redundant casts in reportHorizontalScroll in ThemesGridViewHolder. The code casts entries of the adapter's current list to Theme even though the list is already typed. This is part of a wider sweep removing needless casts, and it should leave behaviour unchanged.

Right now reportHorizontalScroll takes the first element of p0.getCurrentList() twice. It wraps each one in a (Theme) cast, then reads getAsset().getId() and getAsset().getTitle(). If ThemeAdapter's current list is already parameterised on Theme, which is probably the case for a list adapter of themes, those casts add nothing. They only make the line harder to read. I drop the casts and keep the same calls, so the assetId, title, adapterPosition and p1 passed to onHorizontalScroll stay the same.

Before removing them I still need to confirm the element type of ThemeAdapter's list. If it were raw or typed as a supertype, removing the cast would not compile. I could also read the first element once into a local, but I keep the change to the casts only. Edge cases stay as they are: an empty list still throws from get(0), and the adapter position can still be NO_POSITION (-1).

A test only needs to check that the HorizontalScrollInfo sent to the listener still carries the first theme's asset id and title.